The points (integral) list shows entries twice after a load or refresh, in every pagination branch. Each record from the server should appear exactly once, so counts match the server and a tapped row maps to the right record. The event list and the order pages show the same doubling and need the same fix.

Today each successful response with data clears the fragment's `data` list and adds the new page to it. It then passes that same page to `adapter.setNewData(entity.getData(), pagination)`. That is probably where the doubling comes from. If the adapter was built on the same `data` instance, which the order page's wording about the adapter holding data itself suggests, then `setNewData` fills that list a second time. That needs a quick check in the adapter's constructor and `setNewData`. I will drop the manual `addAll` and keep `data.clear()`. The adapter then stays the single place that fills the list, which matters because `setNewData` takes `pagination` and may handle each tab differently. The other option, skipping `setNewData` and notifying the adapter by hand, would bypass that handling.

The empty-result branches, which only show `noDataView`, stay as they are. `EventFragment` and `MyOrderPageFragment` follow the same pattern and get the same edit. On the order page that includes the later-page branch, where the adapter is meant to append the page itself. A test should load a page of N items and check that the adapter reports N rows, not 2N. It should then reload the same tab and check N again, and confirm that a tap at a given position resolves to the matching record.